The in-game store still uses the old billing SDK's BillingManager and its purchase listener. That library is being replaced by a new billing module with a different listener and call surface, so BillingUtil has to move over to it. Every Lua-facing behaviour must keep working: price refresh, purchase, pending, consume, restore, compensation for unfinished purchases, and failure reporting. A purchase flow that fails to launch should also reach the Lua failure callback rather than fail silently. The activity has to start and tear down billing for its lifetime.

Today BillingUtil builds a BillingManager from the sdk package. It passes an anonymous billing.PurchaseListener and hands the consumable and non-consumable id arrays straight to the constructor. The listener callbacks forward to the jsCall*CB helpers, which post to the GL thread. onConsume forwards only on success. onPaySuccess, onRestore and onPending pass a purchase or purchase token first and the orderId second. onCompensation passes (orderId, purchaseToken), so "name" in the JSON ends up holding the token. onSetupFinished does nothing, and onPayFailed forwards its code. The Lua entry points call refreshPrices, isAvailable with purchase, and queryPurchases.

The new module's PurchaseListener in the purchase package has different names, and it has a consistent argument contract. Purchase events carry (orderId, productId). A consumption carries orderId plus the product ids joined with "_". I map each old callback to its counterpart: onConsumed, onPurchased, onAcknowledgedPurchase for restore, onPurchasePending, onUnacknowledgedPurchase for compensation, onError for failures, and onProductsLoaded for prices. For each one I forward (orderId, name) in that order. This means the first argument the Lua callbacks receive changes from a token to the orderId, and the second becomes the product id. I'll update the compensation comment to say "name" now receives the product id. I still need to check the Lua handlers, since any that read a purchase token will now see different data.

I considered keeping a thin adapter that mimics the old listener so BillingUtil barely changes. I'd rather implement the new interface directly. The old names such as onPaySuccess and onCompensation no longer match the events the new module emits, and an adapter would hide the change in argument meaning that Lua code has to know about. The JSON shaping stays in the jsCall*CB helpers, and the GL-thread posting in onProductsLoaded stays as is, including turning the array into a string before posting.

Construction changes too. The new BillingManager takes only the activity and the listener. I set the ids with setProductIds for the non-consumable array and setConsumableIds for the consumable array, then call initialize. The ids must be in place before initialize, because a product load or restore kicked off during setup would otherwise see empty lists. The Lua paths switch to loadProducts, isReady with buyProduct, and restorePurchases. The not-ready branch in jsCallPay still reports -1 through jsCallPayFailedCB. AppActivity must call BillingUtil.init in onCreate and BillingUtil.onDestroy in onDestroy so the manager's lifetime follows the activity.

There is one new behaviour. onPurchaseLaunched(false, name) reports -1 through the failure callback, so a flow that never opens doesn't leave the Lua pay callback waiting. A successful launch does nothing, and the real outcome arrives later through onPurchased, onPurchasePending or onError. A failed consume still goes nowhere, so the consume slot stays registered until the next jsCallPay replaces it, as before. One edge case is a launch failure followed by an onError for the same attempt. That would call the failure callback twice, and whether the new module does this needs a look.

A test should pin down several things. Each listener callback should reach the matching Lua slot with orderId first and the product id (or joined ids for consume) second. A launch failure and the not-ready case should both produce code -1. onError should pass its code through unchanged. A failed consume should not call Lua. The product ids and consumable ids should be set before initialize runs, and the products JSON should still arrive on the GL thread as a string.